The Robolectric suite stops once the home screen is reached. Nothing checks what a user does after that: switching bottom tabs, seeing the notification badge count, opening the notification list, using the profile rows, editing the profile, logging out or deleting the account. Regressions in those flows go unnoticed. The home, notification and profile tests need shared steps so they can drive these screens the way a user would and check the results against the test backend.

The shared steps file for the home tests only has startAtHome. It launches MainActivity and waits for HomeFragment. Each new test (profile, edit profile, notifications) needs to move between tabs, read the badge, ask the server for counts, and see which activity gets started on logout or delete. Writing these steps inside every test class would copy the same view lookups again and again, so I'm adding them as extensions next to startAtHome.

tapTab finds the item view inside the BottomNavigationView and calls performClick. I don't want to set the selected item id directly, because a click goes through the same listener a finger does. For the badge, the activity draws the icon with buildCounterDrawableNotification, so I call that same function with the same count and background and compare the bitmaps with sameAs. That avoids depending on how the drawing works inside. If the icon is not a BitmapDrawable, the check should return false rather than throw. unseenCount posts notification_count for a user id and reads data.count, which arrives as a string. nextStarted polls the shadow activity's nextStartedActivity until an intent with a component turns up, then returns its class name. Intents with no component, probably the system permission prompt, are skipped.

Tests should pin that logout and delete land on LoginActivity both right away and on the next splash start, that opening the notification list brings the server's unseen count to 0, and that tab taps reach the profile screen.